The splash screen declares its base activity's presenter type with the opaque name `b_2` from the MVP package. That hides what the type is and makes the screen hard to read and maintain. It should refer to the presenter interface by its readable name, with unchanged behaviour.

Right now `SplashActivity` extends `BaseActivity<b_2, ActivitySplashBinding>` and imports `com.jess.arms.mvp.b_2`. The name is unclear, though its position as the first type argument of `BaseActivity` suggests it is the presenter interface. The sibling `PrivacyAgreementActivity` is being moved to `com.jess.arms.mvp.IPresenter` in the same effort, along with readable QMUI and ImmersionBar calls. So the project probably now exposes `IPresenter` under that package, and `b_2` is on its way out.

The fix is to swap the import and the type argument to `IPresenter`. I leave `a_2` from `com.jess.arms.utils` alone, because I haven't confirmed what it maps to. Renaming it without that knowledge could break the build.

I still need to check that `IPresenter` really exists, that `BaseActivity`'s bound accepts it, and that no other screen still imports `b_2`. The test that matters is a compile plus a launch: the splash should still route home when a non-empty stored value exists, and open the privacy screen when it is empty or null.